When a page of media is queried and several of its files have been deleted from disk, only one stale entry is removed per page. The rest still appear in the results and stay in the database. Every missing file on the page should be dropped and purged, so that users never see broken items.

Right now queryExistingItems loads a page with queryPage and walks it backwards, checking File(item.path).exists(). On the first missing file it calls deleteMediaItem, removes that entry from rawResults, and breaks out of the loop. So a page holding two deleted files still returns one of them and keeps its row, and the method's doc comment says outright that only the last such entry is dropped. Removing the break fixes this. The backwards walk already makes removeAt(i) safe for several removals, because indices not yet visited never shift. The comment text about purging at most one per page has to be updated to match.

The test should add a second missing file, e.mp4, alongside c.mp4. It should check that neither appears in the page results and that only rows 1, 2 and 4 remain afterwards. A page can still come back shorter than pageSize, as it already could with one purge.